The SDK's screenshot and utility helpers no longer build against the rest of the core module. The screenshot callback classes they construct have been renamed or merged. The lazy component holder now expects an initializer that returns an `AppComponent`. As a result, blurred screenshots break on both the Flutter and native paths, as does the pre-Oreo drawing-cache fallback. I want these helpers to compile against the current types and behave exactly as before. Callers also need a zero constant for `Float`, matching the existing `Int` one, so numeric defaults read the same way.

Here is what `takeBlurredScreenshots` does today. It wraps the caller's callback in a blur step with the given radius. If the app's metadata contains "flutterEmbedding", it looks for a `FlutterView` and falls back to `takeNativeScreenshots` when none is found or reflection fails. Otherwise it goes straight to native capture. `takeNativeScreenshots` uses `takeScreenshotOther` below API 26 and `PixelCopy` from Oreo on, and passes a listener that hands the copied bitmap on.

Every one of those wrappers is built from a class name that no longer matches the current callback types. That includes the blur wrapper, the Flutter and native wrappers, the drawing-cache and Oreo wrappers, and the `PixelCopy` listener. The new names are `BitmapBlurFunction`, `BitmapCallback`, `BitmapConsumer`, `BitmapForwarder` and `BitmapCopyListener`. `lazyComponent` has the same kind of break. It is typed on `() -> Component`, but `LazyComponent` now takes `() -> AppComponent` and exposes a lazily built `AppComponent`.

I'll only point the existing call sites at the current types and keep the control flow as it is. The other option, turning the Flutter and native branches into lambdas, would drop whatever the wrapper classes do and widen the change for no gain. One thing needs care. The pre-Oreo and Oreo paths both end up wrapping the callback in `BitmapForwarder`, where they used to use two distinct classes. I still need to check that `BitmapForwarder` covers what both old wrappers did. Probably both just forwarded the bitmap, but if either recycled or copied it, that behaviour must not be lost. The `IllegalArgumentException` catch around `PixelCopy` and the window null check stay untouched.

Callers in other files change alongside this one. `TakeScreenshotDialog` now calls `activity.takeScreenshotOther`, so that extension has to keep its current signature. `Float.Companion.zero` goes next to the `Int` one and returns 0f. I should search the project for any remaining uses of the old callback names and of the old `Component` type passed to `lazyComponent`. For tests, I want three things pinned down. First, the Flutter branch is chosen only when the metadata key is present, and it falls back to native capture when no `FlutterView` exists. Second, the native path below API 26 delivers through the drawing-cache route and from Oreo on through `PixelCopy`. In each case the caller receives exactly one bitmap, blurred at the requested radius. Third, `lazyComponent` doesn't run its initializer until `component` is first read, and `Float.zero` equals 0f.